The answer header's cash display gives no feedback when a reward lands. The balance updates silently, so users can miss that they earned anything. Callers need a way to make the cash icon pulse once right after a reward is added. The pulse must stay off whenever reward UI is hidden.

Two smaller problems live in the same view. The red-cash Lottie animation is started and stopped through unclear single-letter calls. The question title's text size is scaled by the raw screen aspect ratio instead of the tall-screen scale the rest of the sizing logic uses.

The title sizing in this view picks a base size from the title length. It uses 16 or 17 when longer than 40, depending on `ScreenScaleUtil.isTallScreen()`, 17 when longer than 30, 18 when longer than 20, and 22 otherwise. It then multiplies by `ScreenScaleUtil.getAspectRatio()` and `extraSize`. The base size already branches on tall screens, so the multiplier probably should be the tall-screen scale factor rather than the raw ratio. I'll switch all four branches to `getTallScale()` so the factor is consistent. I still need to check what `getTallScale()` returns on ordinary screens, so short devices don't change size unexpectedly.

When the countdown ends, the red-cash block hides `redCashAnim` and calls `d()`. While the countdown is active, it shows the view and calls `a()`. Those names are unclear. The sibling progress view and the hand-guide views are moving to `playAnimation()` and `cancelAnimation()`, so I'll use the named Lottie calls here too. The behaviour is meant to stay the same: play while the countdown is active, cancel when it is not.

For reward feedback, I'll add a public method that loads the `scale_coin` animation through `AnimationUtils` and starts it on `redCashIcon`. It returns early when `BaseAnswerFragment.rewardUiHidden` is set, matching how other reward UI respects that flag. Putting it on the view lets whoever credits the reward trigger the pulse without knowing the icon. I keep it a one-shot view animation instead of reusing the Lottie view, which is tied to the countdown state. I still need to confirm that `R.anim.scale_coin` exists and really scales rather than translates, and to find the call site that should invoke it after the balance changes.

There is an edge case. While the countdown is active, `redCashIcon` is GONE, so the pulse will have no visible effect then; that seems acceptable. Repeated calls simply restart the animation. Tests should cover four things. Each length threshold should give the expected base size times the tall scale and `extraSize`. The active state should call play and the inactive state should call cancel. The reward pulse should start on the icon when the flag is false. No animation should start when `rewardUiHidden` is true.